When the service detail screen is recreated, for example after rotation or process restoration, the phone-call, image-text and family-doctor views (cases 3 to 5) throw away the restored fragment and build a fresh one. Its saved state is lost and it flickers. These views should keep the restored fragment, the way the earlier cases already do.

In onCreate, the switch on the service type builds a fragment and commits it through getSupportFragmentManager(). The comment says cases 3 to 5 replace on every create. So after recreation, the fragment the FragmentManager has already restored, with its state, gets swapped for a brand-new PhoneCallFragment, ImageTextFragment or FamilyDoctorFragment. The new comment's "likewise" suggests the earlier cases already skip on recreation, though I should confirm that in those branches.

The fix follows that pattern. I put a savedInstanceState != null check at the top of each of the three cases and break out early. That leaves the restored fragment in its container. The bundle of arguments needs no special care, because the system restores a fragment's arguments along with it. I still need to check that no code later in onCreate assumes these fragments were just created, for example by holding a reference to servicefragment2.

A test should rotate the activity while on each of these types. It should then check that the same fragment instance, with its state, is still there, and that no duplicate fragment was added.